The codebase converts dp to pixels through two helpers, DisplayUtil and UnitConvertUtil. Some classes even import both. Dialogs, adapters and shop detail screens should all use one conversion helper, so spacing stays consistent and only one place needs maintaining.

The loading dialog imports DisplayUtil for just one call. When gravity is 0 it pins the window to the top, centred horizontally, and sets params.y to DisplayUtil.dip2px(context, DIALOG_PADDING_TOP_DP). The same DisplayUtil.dip2px call shows up in SSDialog, both shop list adapters and both shop detail activities. The two detail activities already import UnitConvertUtil as well. I want every one of these call sites on UnitConvertUtil. Its dip2px multiplies by display density and rounds to nearest by adding 0.5 before the int cast. I'm assuming DisplayUtil does the same, which I still need to confirm, so pixel offsets shouldn't shift.

In this file the change is just the import and that one call. The signature matches (Context, float), so nothing else changes here. Once every caller has moved, I need to search the project for remaining DisplayUtil references before deciding whether it can go. A small test should check that UnitConvertUtil.dip2px rounds to nearest for a couple of densities.